Desert sand hurts a barefoot player who stands on it, even while it is raining. That makes no sense, since rain should cool the sand. When rain is falling, the sand should leave the player's health untouched, and the heat should come back when the rain stops.

Today the sand's entity-step hook (method_9591 on the desert sand block) applies the heat to a barefoot player without any regard to the weather, so a player standing on it loses health even during rain. The fix belongs in that hook: if the world is raining, skip the heat damage. I'll check for rain in the same way the gust work reads the weather. That work sets the weather through method_27910, as the /weather command does, and only a thunderstorm's gust blinds mobs. Doing it this way keeps the behaviour tied to the real world state rather than adding a separate flag of our own.

The test places DESERT_SAND at (1, 63, 1) and sets rain with method_27910(0, 6000, true, false), so it is rain with no thunder. It puts a player over the block, records method_6032, and then calls the step hook 2000 times. The repetition matters because the heat is probably applied on a timer or by chance. A single call could pass even if the rain check were missing. Health must be exactly the same at the end.